The callback parameter names in the play-orders screen are misleading. In onSelect the int chooses which menu the selection came from, yet it is called "position". The listview click handler passes a quantity called "position" and has a verbose string name. The consume callback's result is called "array" though it is a JSONObject. Rename these so readers aren't misled. Behaviour stays the same.

In onSelect the int parameter is named position. It drives a switch whose case 0 sets goodState and tvText1 from the chosen JSONObject, so it picks which filter menu was used. It is not a list index, and I'll call it type. In onListViewClick the int is passed straight to goodsExpense, the product-consumption call, so it is probably a count or quantity rather than a row position. I'll name it count. The third parameter, listViewTypeHousekeepingServices, is never used here, so a plain tag fits. The success callback from the JsonObjectListener receives a JSONObject but calls it array, and I'll rename that to result.

These are overrides, and Java parameter names don't affect the signature, so the interfaces and callers need no change. I'll keep this to local renames only. I'll leave alone the switch cases, the stray double semicolon after dismissProgressDialog, and the toast text. There's no behaviour to test. A compile and a quick check that selecting a menu item and consuming a product still work is enough.